On the sorting bill detail screen, the time we report for handling a product is often wrong. If a user taps a product row instead of scanning or searching it, the reported time runs from the last scan, or from whatever value the field happened to hold. After one save, the next one sends a nonsense duration. Every product handled should report how long it actually took, counted from when it was opened by scan, search or tap. Separately, pressing the commit button before the bill details have loaded should show the "备货单详情为空" message, not fail.

Right now `operateTime` is set to the current time only in `handleSkuId`, which covers scans and searches. The row tap listener sets `productVO` and calls `getSortingBillProductDetail` but leaves the timestamp alone, as the comment in `handleSkuId` admits. Then in `onHandle` I overwrite `operateTime` with `System.currentTimeMillis() - operateTime` and pass that on. So the field stops being a start timestamp and becomes a duration. A later save that has no fresh `handleSkuId` call subtracts a small number from the current time and sends something close to the current timestamp. A tapped row measures from whatever scan came before it.

The fix is to treat `operateTime` as a start marker only. I'll reset it in the row tap handler, next to where `productVO` is assigned. In `onHandle` I'll compute a local `duration` and pass that to `saveSortingSkuInfo`, so the field is never changed there. I thought about resetting the field after each save instead. That would still leave taps unmeasured and depend on the order of calls, so a local value is cleaner. I'll also update the comment in `handleSkuId` to say that tapping a row resets the timestamp too.

In the commit click handler, the null check on `sortBillVO` currently runs after `isCanSortOk()`. That method probably iterates `productVOList`, so it can fail before the guard is reached. I'll move the guard to the top and also check `productVOList`. The toast text stays the same.

Tests should check three things. A tap followed by a handle reports the time elapsed since the tap. Two handles in a row each report a real elapsed time, not a value near the current timestamp. Committing with no loaded bill or list shows the toast and goes no further.